When an EncryptedValue is encrypted with a symmetric algorithm whose block size is not 8 bytes, such as AES, encryption fails, because the IV is always 8 bytes long. The stored IV parameter also claims 8 bytes. The key-wrapping cipher transformation is ill-formed when the padding is appended to the public key algorithm name. Encryption should work for any block cipher and record the IV correctly.

Right now the code generates a symmetric key for algName and builds a fixed 10-byte buffer. It sets the first two bytes to 0x04 and 0x08, an OCTET STRING header of length 8, and passes the remaining 8 bytes as the IV. That fits DES-style ciphers but not 16-byte-block ciphers like AES, where init with an 8-byte IV fails. The fix is to create the symmetric Cipher before the IV and ask it for getBlockSize(). Then I size the buffer to blockSize + 2, write blockSize into the length byte, and hand that many bytes to IvParameterSpec. symmAlg.setParameter(iv) then stores a correct encoded OCTET STRING. A single length byte is fine because block sizes stay far below 128. A test should encrypt with an AES algorithm name and check the stored IV length.

The key cipher is built as algorithm + "/" + padding, which gives "RSA/OAEP..." or similar with no mode. I'm switching it to algorithm + "/ECB/" + padding, a proper three-part transformation. The same spelling is being adopted for the RSA ciphers elsewhere in the CMP code. The OAEP branch below it probably needs a look to make sure it still matches the new name.